The composable lambda classes, such as ComposableLambdaB, DialogButtonRow, LineDrawer and ShapeDrawer, are written against unclear type names. They implement a project-local ComposableFunction2 interface, cast the composer argument to a type called cwp, and return nst.a from invoke. That makes them hard to read, and it hides the fact that they are plain two-argument Kotlin functions. They should be usable anywhere a kotlin.jvm.functions.Function2 is expected. They should take a readable composer type and return Unit.INSTANCE. Rendering behaviour, argument order and the changed-flag remapping must stay exactly as they are.

Today ComposableLambdaB holds a caseId plus a handful of Object and primitive fields. Its invoke switches on caseId across five explicit cases and a default. Each branch casts arg1 to cwp and unboxes arg2 as an Integer. It then casts the stored fields to whatever that target needs, such as String, LookItem, Bitmap, EnumPillToggleOption or Modifier2. It recomputes the changed word with the 0x12492492 and 0x24924924 masks and calls the target composable. Every branch ends with return nst.a. The class declares ComposableFunction2 as its interface. The other lambda holders follow the same shape with a single branch.

The need is readability and interoperability. The invoke signature already takes two Objects and returns an Object. So these classes are plain two-argument functions wearing an unclear interface name. nst.a is used as the return value of every composable body, so it is probably the Unit singleton under an unclear name. cwp is the composer handed to each call. Keeping these names forces every reader to map them in their head. It also means a caller expecting a standard Function2 cannot take these objects without going through ComposableFunction2.

I could keep ComposableFunction2 and only rename its contents. But the interface adds nothing the standard one lacks, and implementing kotlin.jvm.functions.Function2 directly removes a layer. Returning Unit.INSTANCE states the intent plainly, instead of relying on a field whose meaning has to be looked up. For the composer I switch the casts to Composer. That type has to exist with the same methods cwp has now. DialogButtonRow still calls composer.K(...) and composer.u(), so whatever Composer is, it must expose those exact members, or that file stops compiling.

The edges I care about are behavioural. The flag arithmetic, the argument order passed to showStatusText, showSelectableCard, showBitmapPreview, drawSwitchRow, showTimeline and drawLabeledBitmap, and the casts of the stored fields all stay untouched. The class comment about the caseId having to match the constructor still applies. A mismatch still fails with ClassCastException at invoke time, since I am not changing the constructors or the casts. Raw Function2 still accepts invoke(Object, Object), so the @Override annotations keep compiling. I also add the imports for Unit and Function2 next to the existing Function0 import.

This is not local to one file. DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder, ForwardingContent, ListContentLambda and ForwardingContentWithFlags all need the same three edits: the interface, the composer cast and the return value. Further lambda classes in the project probably need it too. Any code that declares parameters or fields as ComposableFunction2 and receives these objects still needs a look. It has to accept Function2, or still be compatible, once these classes stop implementing the old interface. The same goes for any remaining references to cwp or nst.a elsewhere.

A test should invoke each caseId of ComposableLambdaB with a composer and a changed value. It should check that the return value is Unit.INSTANCE and that the right target receives the composer and the same remapped flags as before. It should pin down that an instance can be assigned to and called through Function2. A further case with a deliberately mismatched constructor should still raise ClassCastException. For DialogButtonRow, a test should confirm that the skip path still calls u() when K reports nothing to draw.